The composable wrapper types its content as androidx.compose.runtime.internal.g, a one-letter name that tells a reader nothing. The same opaque reference appears across the codebase. The content type should have a readable, meaningful name everywhere, so the code can be understood and maintained.

ComposableWrapper keeps its content in an Object field named icon, with a variant int of 0. In its invoke path, variant 0 casts that field back to androidx.compose.runtime.internal.g before checking composer.shouldExecute. The class is a remembered composable lambda, built elsewhere with a fixed integer key, a body and a boolean flag. The name g hides this. I want to rename the type to ComposableLambda in both the constructor parameter and the cast. The field stays an Object because other variants probably store different values in it.

This is purely a rename. Behaviour, the keys and the call shapes stay the same. The hard part is consistency. Every field, parameter, local variable, import and constructor call that names g has to move together, or the build breaks. That includes the singleton objects, TintedSurface, ThemedPaddedContainer and the class e. Factory calls such as h.c keep their names for now, and each one still needs a look. Compiling the whole project is the check that matters: the cast in the variant 0 branch has to resolve to the renamed type.